In UploadActivity the private helpers have names that have nothing to do with what they do. The method that logs Firebase analytics events is named getViewId. The method that sets up the login form is onSkinCleared. The observer for the authentication work is showInterstitial, and the observer for the upload work is getBannerWrappers. These names point to ads and skins, so anyone reading or changing the login and upload flow gets misled. Please rename them so each name says what the method does. Behaviour must not change, including the analytics event strings that are sent.

Right now UploadActivity, which extends AdActivity, runs the whole login-and-upload flow through four private methods whose names are wrong. The body of getViewId(String) gets FirebaseAnalytics, builds a Bundle and puts the given string under "event_type". It reads views from nothing; it only logs an analytics event. The body of onSkinCleared loads AccessData from preferences and toggles the status layout depending on whether UploadSkinWorker is running. It then wires up the forgot-password link, the use-web-browser link and the login button, and finally sets the progress state from AuthenticationWorker. That is login setup, and it has no link to clearing a skin. The body of showInterstitial observes the WorkInfo LiveData for authenticationWorkId, and on success or failure it saves credentials and starts the upload. The body of getBannerWrappers observes the WorkInfo for uploadWorkId and handles the login-required, succeeded and failed cases. None of these methods shows an interstitial or touches banners.

The cause is only naming. The ad-flavoured names probably echo the AdActivity superclass, but nothing in these bodies uses ads. Because of that, the restore logic in the restore path of onCreate is hard to read. It says "if an upload is already running, get banner wrappers, otherwise show an interstitial", when the real meaning is "observe the upload, otherwise observe authentication". The comment right above that branch already describes it in those terms.

I will rename the methods to logEvent, setUpLogin, observeAuthentication and observeUpload. These names say what each body does and match the existing comment. One other option is to merge the two observer methods, since their shape is so alike. I'm not doing that: their success and failure handling is different, and a rename keeps the risk at zero. Another option is to move event logging up into AdActivity. That would change another class, and this task only calls for clearer names here.

Every call site has to change along with the declarations. That covers the restore branch, the end of onCreate, the login button handler (which clears uploadWorkId and then observes authentication), startUpload, the login_required branch inside the upload observer (which goes back to login setup), and the method that builds the broadcast IntentFilter and then calls login setup. All the analytics calls change too: forget_password, use_web_browser, login, authentication_succeeded, authentication_failed, login_required, upload_succesful and upload_failed. The event strings must stay byte-for-byte the same, including the misspelled "upload_succesful", so that existing analytics dashboards keep matching. Fixing that spelling would be a separate, deliberate decision and does not belong in this rename.

On edge cases, the methods are all private, so no subclass or outside caller can depend on the old names. Listeners are anonymous inner classes that call the outer methods directly, so they pick up the new names with no qualification problems. I should still search the project for reflection or string references to the old names. That is unlikely for private methods, but cheap to confirm. There is also a small risk that a new name clashes with something inherited from AdActivity or Activity, such as a logEvent already defined in the superclass. I need to check that, because a private method with the same signature as an inherited non-private one would not compile.

Since behaviour does not change, a test should confirm that the flow behaves the same as before. When a saved upload_work_id is present on restore, the activity observes the upload and does not start authentication. When it is absent, it observes authentication. Pressing login logs the "login" event with the same event_type value. An upload result that needs login sends the user back to the login setup. A Robolectric test with a fake WorkManager and a captured analytics bundle would cover this. At the least, the project must compile with no references to the old names left.